An EPG programme row crashes with a NullPointerException when the programme has no details or no category, because the category is dereferenced directly. Programmes without category data should still render, with the category field simply hidden instead of taking down the list.

In EpgProgramRenderer the bind step sets time, title and channel name, then passes program.details.tags.toUpperCase() into ChipHelper.setTextOrHide for the category view. The comment there admits both details and tags must be non-null. When either is missing, the exception is thrown before setTextOrHide ever runs. So its hide-on-empty behaviour is never reached. I want to guard both levels inline and pass null when either is absent. setTextOrHide then hides the category view. That matches how it is already used for the channel name. Whether it treats null as empty still needs a quick check.

The same direct dereference appears in ProgramAdapter and EpgProgramCard, so they get the identical guard. EpgProgramCard calls categoryView.setText directly, so there null just clears the text rather than hiding the view. A test should bind a programme with null details, and one with details but null tags, and check both render with the category hidden. Present tags should still come out upper-cased.